The appointment router calls in the doctor-list screen carry names that do not match the actions they record. The expert tab logs as "department detail", the by-date tab as "doctor detail", and leaving the screen uses a generic return call. Each route event should say which tab or key the user pressed, so the analytics read correctly.

Right now, when the user switches tabs in RegistrationDoctorListActivity, page 0 (the expert tab) calls AppointmentRouter.openDepartmentDetail and page 1 (the by-date tab) calls openDoctorDetail. Both pass deptCode and orgCode. onDestroy calls returnToPage with PageRouter.PageIds.departmentListPage. None of these names describe the user action. The same mismatch runs through the other registration screens: a confirm-submit click calls openSchedule, and a search-bar click calls openMyRecords. The router is being reworked so each method names the element clicked or the page opened. Here that means clickAzjyy for the expert tab, clickArqyy for the by-date tab, and clickFh for the return key. The meaning of the abbreviated names is unclear from the code alone.

I am only swapping the method names. The arguments, the tab-to-call mapping, and the StatService event keys all stay the same. The router's method set changes in step with its callers, so every call site across the project probably needs updating in the same pass, or the build breaks. A test should check that selecting page 0 fires the expert-tab route and page 1 fires the by-date route, each with deptCode and orgCode in order. It should also check that destroying the activity fires the return route with departmentListPage.